The state-machine code in Processor is hard to follow because the continuation fields have names that do not match what they hold. The field that holds the mutex is called `subject`, and the field that holds the boolean "on" value is called `flag`. Anyone reading the lock/unlock paths has to work out what each field really is before they can check that every path releases the lock. The fields should be named after what they hold, so the two suspend methods read plainly. Behaviour must stay exactly as it is now.

Both suspend methods in Processor run a hand-written state machine on a continuation object `c`. In state 0 the first one stores `value` and the mutex on `c`, sets `labelBits` to 1, and calls `lock` on the stored mutex. After that it emits downstream and unlocks on the normal path, on a throw, and in the `finally` for the resumed case. The second method stores the boolean argument and the mutex, locks, assigns `open` from the stored boolean, then unlocks. The mutex currently lives in a field called `subject` and the boolean in `flag`. These names say nothing about what the fields hold, so checking the lock pairing is harder than it needs to be.

I'm renaming the continuation fields to `mutex` and `on`, so each name matches the local it is copied from. I'll keep the control flow, the `labelBits` handling, the `COROUTINE_SUSPENDED` checks and the `(Boolean)` cast exactly as they are. This is purely a readability change. Restructuring the lock handling would be a separate and riskier step.

The fields are declared on the continuation classes, which are probably in other files, so those declarations have to be renamed along with these uses. I also need to search for any other reads of `subject` or `flag` on those classes. Since behaviour should not change, the existing tests should be enough. At minimum a test should pin down that the mutex is unlocked after a normal emit and after an emit that throws, and that `open` takes the passed value.